On the copy-time screen, the list's pull-up paging and the retry button bypass the screen's own action handling, and the retry passes the wrong user identifier, so reloads for a connection can fail or fetch the wrong data. When the screen closes, the comment action stays registered while an unrelated one is removed. The screen should load, retry and clean up its actions consistently.

Right now the paging listener and the retry branch of the click handler reach out to GBApplication.Instance().doAction for "get_user_copy_time". The other actions on this screen, such as "add_user_to_my_connect", "praise_user_copy_time" and "delete_user_time_pai", are unregistered through the activity's own removeAction, so the screen probably issues them through BaseActivity's doAction too. The two application-level calls are the odd ones out. The retry also passes mConnectBean.getUserId() when the request should get getRegistId(). The teardown removes "judge_user_is_my_friend" but leaves "comment_user_copy_time" registered. That looks like a copy slip, and it can leave a dangling callback after the screen is gone.

I'll switch both calls to the inherited doAction, keeping the same action name and boolean arguments, and pass getRegistId() on retry. With that, the GBApplication import is no longer needed. In teardown I'll remove "comment_user_copy_time" in place of the friend check. I still need to check whether "judge_user_is_my_friend" is registered anywhere on this screen. If it is, it should keep its removal as well. A test should check three things: the retry sends the regist id, paging and retry go through the activity's doAction, and after teardown the comment action no longer delivers callbacks.